When a user confirms their visit request details (date, time slots and visit type) and taps continue, no analytics event is sent, so we can't see how many users get past this step or what they choose. We want a tracking event fired at confirmation. It should carry the listing context and the chosen visit mode, days and hours, so the booking funnel can be measured.

Today `onContinue` in `TelviRoViewModel` collects the selected days (non-null dates whose `date` isn't 0, mapped to `dateFull`) and the selected hours (slots with an id that aren't dividers, mapped to labels). Either list collapses to null when empty. It then navigates to `ContactAdvertiserForm` with `BookingRequestArgs`. Nothing is tracked at this step, even though the modal submit already has its own event type in the `zalroRia` package. I want to add a `VisitRequestDataConfirmedEvent` sent through the existing `tracker` just before navigation. That way it fires exactly once per confirmation and uses the same days and hours values passed on to the form.

The listing context comes from `contactArguments`: `idRemote` as the page name and `rty` as the customer type, both read from the optional `adInfo`, plus `adPosition`, `origin` and `entryPoint`. The visit mode maps `VisitType.InPerson` and `VisitType.Remote` onto `ListingEvent.ListingEventType`. I use an exhaustive `when` so that adding a new visit type forces the mapping to be updated. Null `adInfo`, days or hours must still send the event, not crash. A test should check the event's fields for both visit types, check it still fires with a missing `adInfo`, and check that navigation is unchanged.